When the climbing effect ends, a climbing entity is meant to step up one block and 1.5 blocks forward in the direction it faces. Mobs do this correctly, but players end up 3 blocks forward instead of 1.5, in every direction. They can land past the ledge they were climbing, or inside terrain. A player should finish in exactly the same place a mob would from the same start. There should be a check that runs a player through the same climb as a mob.

For each facing, the procedure first calls `_ent.teleportTo(...)` with the forward offset applied to `entity.getX()` or `entity.getZ()`. For a `ServerPlayer` it then calls `connection.teleport(...)` so the client does not snap back. The problem is that the second call works out its coordinates from `entity.getX()` and `entity.getZ()` again, and adds the same ±1.5. Because `_ent` and `entity` are the same object, `teleportTo` has already moved the entity, so those getters now return the new position. The connection teleport therefore adds the offset a second time, and the player ends up 3 blocks forward. Mobs never reach that branch, which is why only players are affected. The NORTH branch probably has the same shape, with `teleportTo` applying `getZ() - 1.5` just above the lines in question.

One fix would be to work out the target once in locals and pass it to both calls. The smaller change is to have the connection teleport send the entity's current position, since it is already correct once `teleportTo` returns. That keeps each branch close to its present shape, and I apply it in all four directions. The y value does not have this problem, because it comes from the `y` parameter and not from the entity, so `y + 1` stays as it is. Yaw and pitch come from `_ent`, and the first teleport does not change them.

A test should put a player next to a mob, with the same facing and the same solid block ahead, give both a short climbing effect, and let it expire. It should then assert that the player ends up the same 1.5 blocks forward and one block up as the mob, and that the effect is gone.